In ProductShareDialog_v5.toggleCollection, a local variable copies this.context only so it can be handed straight to HttpClient.postJson. This redundant temporary makes the method noisier. Tidy it so the method reads plainly, with the request and its callbacks behaving exactly as before.

toggleCollection copies this.context into a local named context. It then passes that local to HttpClient.postJson along with the RequestParams built from collectionProductUrl and a body parsed from a CollectionParameter carrying !hasCollection and productId. The local is used nowhere else in the method, so it adds nothing. I'll pass this.context directly. I'm keeping the explicit this., not a bare context, so it is obvious the field is meant. The same kind of one-use temporary is being folded away alongside, in withTimestamp in ProductShareDialog and in the setResult calls in HttpResultGsonDeserializer, so this keeps the style consistent.

Behaviour should stay identical. Java evaluates the argument at the same moment, before postJson runs. The anonymous HttpCallback probably refers to the field and not the local, but I should check the callback body still compiles once the local is gone. A test only needs to confirm that toggling still posts the inverted collected state for the product, and that the failure path still shows the "网络异常" warning.